The cover-photo picker for private folders has the same "start from the stored cover" logic written out twice, once for video folders and once for image folders. Each copy repeats a long chain of static folder lookups. That makes the code hard to read, and it invites the two branches to drift apart. Behaviour must stay exactly as it is: when a folder has a stored cover, the picker starts on that image, so saving without tapping keeps it, and it falls back to the first image when nothing matches. The aim is a single, readable definition of that rule.

In onCreate, when the "first image" switch is not on, each branch loops over every image of the selected folder. For the video case that folder comes from GalleryPrivateVideoFolderLoad.folders.get(folderPos), otherwise from GalleryPrivateFolderLoad.folders.get(folderPos). Each image's imagePath is compared case-insensitively with coverMap.get(folderName), and selectedIndex is set to each matching index. Because the loop never breaks, the last match wins. If nothing matches, selectedIndex probably keeps its earlier value, which I expect is 0, but I need to check where it is initialised. Each comparison re-indexes the static list three times, and the two loops differ only in which list they read.

I'll pull this into a private helper that takes an ImageFolder and returns the index. It starts at 0 and keeps the same last-match-wins loop and equalsIgnoreCase comparison, so the result is identical whenever the two loops would have matched. The code suggests an alternative: pass a boolean for video vs. image and let the helper choose the list. Passing the folder object is cleaner, because the helper then doesn't know about either static loader. It also reads coverMap from the field, which each branch has already assigned before the call. That needs ImageFolder imported from app.media.

There is one subtle difference. The helper always returns 0 on no match, while the old loop left selectedIndex untouched. That is only equivalent if selectedIndex is 0 at that point, so I'll confirm its initial value. Other edge cases stay the same as before. A folder with no images gives 0. A null coverMap entry makes equalsIgnoreCase return false. A null imagePath would still throw, as it did before. A test should cover several cases for both folder types: a stored cover in the middle of the list is preselected, no stored cover yields 0, a case-only difference in the path still matches, and duplicate paths pick the last one.